Today, with measurement agreed to, bonus videos and live channels send eStat hits but no Piano media events. Only replays report to Piano's collection server. Bonuses and live channels should each report their playback to Piano, starting under their own content identifier, so that audience figures for those kinds of content are not missing. The existing tests should also check this for a bonus opened after a replay.

At present only the replay path starts Piano's media analytics. The bonus player and the live player create only an eStat tracker. As a result, the VOD measurement test checks eStat hits for the bonus, but nothing confirms that Piano follows it. I am starting Piano in BonusPlayerFragment next to the eStat start, with the content detail, resume position and altiwan name, and in LivePlayerFragment when not casting. A single shared hook elsewhere might also work, but each fragment already has the right content at hand, so I am placing the calls next to the eStat ones.

For the test, I take the Piano events beginning "av." and drop everything before the first event whose av_content is "entretien-avec-lequipe". I wait for an av.start among those events, then require that every one of them carries that content. This fails if replay events leak past the bonus start. The live tab test needs consent agreed to, then an av.start for "direct-canal-info". Since events arrive from other threads, reads of the piano list stay synchronized.